FileFragment, like several other fragments and activities in this app, does its null checks through calls into a package whose short names (`f.d0.d.l.d`, `.t`, `.c`) say nothing about what they check. Nobody can tell what a line does without looking it up. Those calls also tie the code to that unclear package instead of the standard Kotlin runtime the project already uses.

I want FileFragment's checks to call the standard Kotlin runtime's null-check helpers directly, with the same messages and the same failure behaviour. Sibling screens should get the same treatment, so the codebase reads consistently and is easier to maintain.

FileFragment guards nearly every value it touches. Each check goes through one of three calls on `f.d0.d.l`. `d(value, "...")` runs after builder results, list lookups, `findCachedView` results and `beginTransaction()`. `t("pages")` runs inside the `if (x == null)` branches, and after the `if (currentPages != null)` block, each followed by `throw null`. `c(value)` guards `currentFragment` in `showFragment`. The behaviour is fine, but the names hide the intent, and the class depends on a helper package with no obvious meaning.

Reading the call sites, the mapping seems clear. `d` takes a value and a source-expression string, so it is probably the "expression returned null" check, which is `Intrinsics.checkNotNullExpressionValue`. `t` takes only a property name and sits in branches that always end in a throw, so it is probably `Intrinsics.throwUninitializedPropertyAccessException`. `c` takes a single value and fails fast, so it is probably `Intrinsics.checkNotNull`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and add that one import. Every message string stays exactly as it is, including "builder.setText(title).build(mContext)", "pages[index]", "pages[sub_tabs.selectedIndex]", "edit_search" and "childFragmentManager.beginTransaction()".

I considered dropping the checks or rewriting them as plain `Objects.requireNonNull` or explicit `if` throws. That would change exception types and messages, and it would make FileFragment look different from the sibling screens. DeCompressionFragment, CompressFragment and WjActivity are moving to the same `Intrinsics` calls. CompressFragment also switches its Anko activity launches to `AnkoInternals.internalStartActivity` with `Pair` arrays. Using the same helpers everywhere keeps one idiom across the codebase. The remaining files that still use the short-named package need a look so none are missed.

There are a few edge cases. The `throw null` after each uninitialized-property call has to stay, because the compiler needs it to see that the branch ends. In `showFragment`, `checkNotNull(this.currentFragment)` sits inside an `if (this.currentFragment != null)` block. It is redundant but harmless, and I'll keep it so behaviour doesn't move. In the `else` branch, the check on `previous` is the real guard. If a page is already added but `currentFragment` is null, it should still fail there rather than pass null to `hide`. The `pages == null` branches right after assignment can't be reached, but they should keep their shape.

Nothing else in the class needs to change. The tab/page index coupling, the keyboard watcher that toggles the cursor on `edit_search`, and the asynchronous commit all stay the same. Once every call site is converted, the import of the old package (if present) can go. A project-wide search for `f.d0.d.l` will confirm that nothing still refers to it.

For testing, the main pin is that the build compiles with the Kotlin stdlib on the classpath. Beyond that, I'll check that switching tabs still shows the matching page, and that search and the keyboard action still reach `ChildFileFragment.searchFiles` with the edit text's contents. Returning to the fragment should still show the selected tab's page. If possible, I'll also write a small test that forces a null through one of these paths. It would assert the exception type and that the message still carries the same expression text, for example "pages[sub_tabs.selectedIndex]".